The MAX rewarded video adapter still records ads and builds its extra creative info through the general `tracking.DeviceHolder` class. The other MAX adapters are being moved onto the MAX-specific helpers under the `ads` package. This adapter should use the MAX ad tracking helper in `ads.tracking` for both jobs. Nothing the adapter does should change: every ad callback still registers the ad, and creative info is still returned as null when empty. The goal is one tracking path for all MAX formats, so creative data is gathered the same way everywhere.

Today `MaxRewardedVideoAdapter` calls `DeviceHolder.getInstance().registerMaxAd(...)` in six places:
- `onAdDisplayed`
- `onAdHidden`
- `onAdClicked`
- `onAdDisplayFailed`
- `onAdLoaded`
- the revenue listener's `onAdRevenuePaid`

`getExtraCreativeInfo` also fills its map with `DeviceHolder.getInstance().putExtraCreativeInfo(map, mPid, reLoadTime)`. It returns null when that leaves the map empty. `DeviceHolder` comes from a plain `tracking` package. The other MAX adapters now point at MAX-named helpers:
- `MaxAdHelper` in place of `HotSplashPriceHelper`
- `ApplovinInitManager` in place of `MaxSdkManager`
- `MaxCachedAd` in place of `MaxAdHolder`

This adapter is left on the older name.

The fix is to import `ads.tracking.MaxFetcherHelper` and call its singleton at each of those points, with the same arguments. I keep the call sites exactly where they are, including `onAdDisplayFailed`, which passes its `ad` parameter rather than a `maxAd`. That way the set of events that feed creative tracking does not move. I don't want to wrap both helpers or keep `DeviceHolder` as a fallback. Two paths would split the registered ads between two singletons, and `putExtraCreativeInfo` would then read from one that never saw the ad. Whether `DeviceHolder` is still used elsewhere, or can go, needs a separate look. `MaxFetcherHelper` has to expose `getInstance()`, `registerMaxAd(MaxAd)` and `putExtraCreativeInfo(HashMap, String, int)` with matching behaviour, and I need to confirm that before switching.

The rest of the file stays as it is. That covers the delayed main-looper handler in `onAdLoaded`, the revenue handling after registration, and the `map.isEmpty() ? null : map` return.

The shared `BaseAdapter` is also changing. `setNeedOnHiddenReLoad` now stores its flag, and `isNeedOnHiddenReLoad()` exposes it. That is separate from this switch, though it affects how hidden videos reload.

A test should check that each of the six callbacks hands its ad to the new helper exactly once, including a display failure. It should also cover `getExtraCreativeInfo`: it returns null when the helper adds nothing, and otherwise returns the populated map, keyed by `mPid` and the given `reLoadTime`.